When a download fails and the retry dialog appears, choosing to try again closes the whole screen instead of restarting the download. Retrying should keep the activity open and start over. Backing out of the dialog should still close the screen.

Right now the alert built here has a FinishDismissListener, so any dismissal finishes the activity. Every button click dismisses an AlertDialog, so the retry button ends the screen just like cancelling does. The fix is to finish only on a true cancel, meaning the back key, since setCanceledOnTouchOutside(false) already rules out outside taps. An inline DialogInterface.OnCancelListener calling finish() does that, and button handling is left to the listeners on each button. I still need to check that ExitDialogCancelListener exits on its own now that the dismiss hook is no longer a fallback.

The handler has the same problem one step earlier. In case 102 it calls dismissDialogs() before showDownloadAgainDialog(), and progressDialog's dismiss listener probably finishes the activity too. So that listener has to be set to null first. A test should check three things: retry keeps the activity alive and restarts the download, the back key finishes it, and the cancel button still exits.